When a place download reply cannot be parsed, or comes back with a failed status, Place's packet handling breaks. A body that does not parse crashes the handler. A failure reply without a "message" field crashes too. A failure reply that does have a message is read and then dropped, so the caller never hears about the error. Separately, a place title containing quotes or similar characters yields malformed JSON when the place is serialized. Failures should reach the error path, and titles should serialize into valid JSON.

Right now onPacketDownloaded calls asObject() directly on the result of IJSONParser.parse. If the parser returns null for an unparseable buffer, that call throws before the existing jsonObj null check can run. I'll keep the parsed JSONBaseObject in its own variable and call asObject() only when it is non-null. Then jsonObj is null for bad input and the existing null check covers it. The other download listeners and EvvovioModel get the same guard, so the parsing pattern stays consistent across the project.

In the non-success branch, the code reads jsonObj.getAsString("message") and calls value() without checking it. The error string it builds is never used. I'll fall back to a fixed "Incorrect Response: 'message' is null" text when the field is missing, and pass the result to onPacketDownloadError(url, error). That way a failed status reaches the same error handling as a transport failure instead of ending silently. The Javadoc on onPacketDownloaded should also say that a failed status is handled as a download error. The other branches of the handler probably deserve a look for errors that are similarly dropped.

The serializer builds the "title" field by concatenating _title between quote characters, so a title containing a quote corrupts the output. Running it through IJSONParser.escapeHtmlText is the helper I intend to use. I still need to confirm it escapes what JSON requires, such as quotes and backslashes, since its name suggests HTML escaping. Tests should cover four cases: a null parse result not throwing, a failure reply with a message reporting that message, a failure reply without a message reporting the fallback text, and a title with a double quote producing parseable JSON that round-trips.